The streaming speech model types (response, result, transcription and its pieces) cannot actually be populated. Their builders offer no way to set the transcription text, the pieces, the final flag or the best transcription, so every built object is empty. These classes should be plain data holders that the recognition stream's messages can fill, keeping the existing getters unchanged for callers.

Right now StreamingTranscription, StreamingSpeechResult and StreamingSpeechResponse are only created through private constructors fed by a nested Builder. In StreamingTranscription and StreamingSpeechResult those builders have no setters at all, so build() always yields null text, an empty piece list and a false final flag. Only StreamingSpeechResponse has setGlobalStreamId and setResult, which just wrap an empty result. The classes are probably meant to be filled from incoming stream messages, most likely by a reflection-based JSON mapper, and the immutable builder shape gets in the way. Instead of adding the missing setters to each builder, I drop the builders and private constructors, make the fields non-final, and also drop Piece's three-argument constructor so it becomes a simple holder too.

The transcription keeps a piece list initialized to a new ArrayList, so it is never null even when a message carries no pieces. It is no longer an unmodifiable copy, so callers could mutate it. The getters keep their names and types. Anything calling newBuilder(), the response builder's setters or the Piece constructor has to be updated, and the code that turns raw messages into these objects needs a look. A test should parse a sample message and check the stream id, the final flag, the text, and each piece's text and timestamps, and also check that a message with no pieces gives an empty list.